On the payment result screen, the outcome can show before the payment's state is known, and a finished payment can still read as if it were being verified. Once paid, the screen should say "Payment successful" with a "Continue" button, also when reopened from the provider's link.

In PaymentResultActivity, the payment poll is combined with getPurchaseDetails, and the observer runs whenever either side emits. The purchase details can arrive first. In that case result.first is null, but the handler still carries on with a null payment. That probably drives the screen into its pending or "verifying" presentation before the poll has answered, and that title seems to stay once the paid state arrives. The smallest fix is to return early from the observer while result.first is null, so the loading view stays up until the poll answers. I prefer that to resetting the title later in each branch.

The test in ProductActivityTest should check three things. While the payment is unpaid, the content view is GONE. After markPaymentPaid, the info text reads "Payment successful", btnContinue reads "Continue", and loadingView is GONE. Building the activity again with the same link, once the payment is paid, gives the same success text.